On the patrol point screen, the app crashes whenever the server replies without a parseable body, for example on an HTTP error or a malformed response. This happens both when loading the point task list and when submitting a point sign-in. The screen should survive such replies instead of force-closing.

In PointActivity, both Retrofit callbacks, the one for ApiGetPointTaskList and the one for ApiSetPointSign, call response.body().getCode() directly. Retrofit hands onResponse any HTTP reply, including non-2xx ones, and for those body() returns null, so the code throws a NullPointerException. A converter that yields no object would probably do the same. The fix is to check for a null body before reading the code, so a missing body falls through as if the call did not succeed. I prefer this to switching the check to response.isSuccessful(), because a 2xx reply can still carry an empty body.

Whatever the else branches do for a non-1 code will now also run for a null body. I still need to confirm that path makes sense, for instance that listData is left alone and any disabled button gets re-enabled. Other activities probably share this pattern and need a look too. A test should feed each callback a response with a null body and check that nothing is thrown and the failure path runs.